The "my goods" auction list screen picks one of four tabs with a bare integer listType, 1 to 4. That integer is read from the fragment arguments and its default, checked when a tab refresh event arrives, and switched on when an item is tapped. Nothing in the fragment says which number is "in progress", "unpaid", "finished" or "failed", so it is easy to send or compare the wrong value. I want the fragment to use the same named tab types as the screen that creates it, with no change in behavior, and the "my bidding" list cleaned up the same way.

Today AuctionMineGoodsFragment sets listType to 1 in its field initializer. initView reads the "listType" argument and falls back to 1, both inside getInt and after the null-safe elvis. The refreshAuctionMyGoodsByIndex observer maps the zero-based tab index 0 to 3 onto listType 1 to 4, and a fragment only calls getAuctionBiddingMyIndex(listType, true) when its own listType matches. The item click handler switches on listType: 1 checks startTime scaled by 1000 against the current time, and 2 builds an order bundle. The meaning of each number lives only in comments and in whatever code passes the argument in, probably the hosting activity.

The tab vocabulary should belong to AuctionMineGoodsActivity, the screen that likely creates these fragments and supplies "listType". So I plan to import companion constants from it: MG_TYPE_ING, MG_TYPE_UNPAID, MG_TYPE_FINISH and MG_TYPE_FAIL. I will use them for the default, the argument fallback, each branch of the refresh observer, and the click switch. An enum would read better, but the value travels through a Bundle as an Int and is passed straight to the view model as a request parameter. Int constants keep both boundaries unchanged and avoid conversion code. Putting the constants in the activity, not the fragment, gives the code that builds the arguments and the code that reads them the same names.

The refactor keeps behavior only if ING, UNPAID, FINISH and FAIL really are 1, 2, 3 and 4, since listType also goes to the server as-is. I need to confirm that where they are declared. The observer still maps indices 0 to 3 in the same order, and values outside that range still do nothing. Several comments still speak of "listType 1" and "index + 1". They stay accurate if the values hold, but they now say the mapping in numbers rather than names. Any remaining click branches further down the when, for types 3 and 4, still need a look so that no literal is left. AuctionMineBiddingFragment gets the same treatment with MB_TYPE_ING, MB_TYPE_UNPAID and MB_TYPE_END from AuctionMineBiddingActivity. It has only three types, so the two families must stay separate.

A test should check three things. A fragment created without arguments ends up with the in-progress type. Each event index 0 to 3 reloads only the fragment whose type matches, with the same integer passed to getAuctionBiddingMyIndex as before. Tapping an item in the unpaid tab still builds the order bundle with orderId and cardTitle.